Searching a paper's question picker by question category does not work reliably. The category codes in the search are written into the query text, and the base query and the MySQL query handle them differently. Depending on the query, a code can be left unquoted or be run through hand-written quoting, and a code that isn't plain may break the search or match the wrong questions. The listing, the count and "add all" for a category should behave the same way: treat each code purely as a value, accept quoted and unquoted lists, and match nothing when the list holds only commas.

In this DAO, three queries take the category filter from the require classes: the paged list of questions not in the paper, its count, and the ID list that "select all" uses. Each gets its SQL as a finished string. countQuestions and findAllQuestionsIDArray run that string through a plain Statement. The paged list already passes start and row count to findQuestionsWithPage as bound values. The category codes, though, end up inside the text. The base require appends getSearchCategotyCode() into the in (...) list as it stands, so a code like "N123" is read as an identifier and not as a string. The MySQL require has its own buildCodes that strips quotes, escapes and re-quotes. That gives two dialect paths with different rules for the same search.

I want the codes out of the SQL text entirely. The require base class will own the parsing through getCategoryCodes: split on commas, trim, and strip one surrounding pair of single quotes. It will also own buildCategoryCodeParams, which emits one ? per code. Both the base and MySQL SQL then use the placeholders, and buildCodes goes away. Escaping more carefully in one more place would still leave two parsers to keep in agreement. Binding the values lets the driver handle them, and the DAO only needs the same list in the same order.

In the DAO, countQuestions becomes a PreparedStatement taking varargs that it binds in order. countAllQuestionsNotInPaper passes the category codes. For the paged list, the codes come first and start and row count follow. That matches the order of the placeholders, since the category condition sits in the WHERE clause ahead of the paging. findQuestionsWithPage is probably varargs already, because it took start and row count directly, but I'll confirm that it accepts an Object[]. In findAllQuestionsIDArray only the non-course branch builds the category clause. The course branch keeps an empty list, so binding a code there would mismatch the placeholders. Other dialect subclasses of the require, if any, also need to emit placeholders for the two abstract methods. That still needs a look.

Edge cases follow the old buildCodes behaviour. "'A', B" yields A and B. A value made only of commas splits to nothing, so I add a single empty code, which gives one ? bound to "" and matches no category. That also keeps buildCategoryCodeParams from producing an empty in (). With no category filter the list is empty, and it is only used when checkString passes, so no placeholders are missing. The count and the list must agree, so both draw from the same getCategoryCodes call path.

A test on the paper screen should take the paper's question out and search the picker by its category ("-2"). The question should be listed there, and a made-up code like "N" plus a unique suffix should count zero. The test should then add all of that category and find the question linked again, which exercises the list, the count and the ID array together.